The view-binding classes for the filter screens, such as the expense category filter, look up every child view through a resource ID class written as `R.id_2`. That name is unclear. Everywhere else, view IDs for layouts are referenced through `R.id`, so these binding classes do not line up with the resource class the rest of the project uses. The binding code should refer to view IDs the same way the rest of the app does, so the filter fragments build against the normal ID class and find their views reliably.

Right now `FilterFragmentExpenseCategoryBinding.bind` walks a labeled `missingId` block. Before each lookup it assigns the resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, …)`, and breaks out if the result is null. That way the throw after the block can report which view was missing. The one exception is `kintan`, which is the root view cast to `LinearLayout` and has no null check. Every lookup, from `appBarLayout5` and `f_container` through the radio buttons, `recyclerFilter`, `rgGrpFilter`, `searchView` and `view_searchview`, reads its ID from `R.id_2`.

The problem is that `R.id_2` is an odd, unclear name for the ID class. The normal place for layout view IDs is `R.id`. Using `R.id_2` ties these bindings to a holder that the rest of the code probably does not use, so it is a likely source of build failures or mismatched IDs. The sibling bindings `FilterFragmentExpenseBinding`, `FilterFragmentEvParameterBinding` and `FilterFragmentElockStatusBinding` have exactly the same pattern. The fix is a consistent switch to `R.id` across all of them, not a patch to one file.

I keep the change strictly mechanical. In every step I swap `R.id_2.X` for `R.id.X`, both in the `id =` assignment and in the `findChildViewById` argument. The two must stay identical, otherwise the error message would name a different view than the one that failed. I could instead add an alias so `R.id_2` forwards to `R.id`, but that keeps the confusing name alive and hides the inconsistency rather than removing it. A direct reference is simpler and matches how these bindings are normally written.

There are edge cases to check. Each field name (`appBarLayout5`, `f_container`, `rbBranch`, `rbCategory`, `rbCompany`, `rbType`, `rbVehicle`, `recyclerFilter`, `rgGrpFilter`, `searchView`, `view_searchview`) must actually exist in `R.id` with the same spelling. I still need to confirm that against the layout XML, especially the underscore names `f_container` and `view_searchview`. The `kintan` root cast is untouched because it involves no ID. The lookup order, the null checks and the labeled-break structure stay as they are, so the failure behaviour does not change.

Beyond the three sibling filter bindings, other generated bindings and any hand-written code probably still reference `R.id_2`. I should search the project for every remaining use. For the panel bindings, I also need to check that nested ones like `LayNoDataBinding` and `ToolbarBackBinding` resolve their own IDs through `R.id` too. Once no references remain, whatever defines `id_2` can be looked at separately.

For a test, I would inflate the expense category filter layout and call `bind` on its root. The test should pin down that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one child, for example `searchView`, and assert that binding fails with a message naming that ID. That confirms the `id` variable and the lookup argument still agree after the rename.